The logged-in user's guid is read in several different ways across the app. Java classes call `LoginNewActivity.getResolvedUserGuid()`, `RemoteApi` goes through `LoginNewActivity.companion.getUserGuid()`, and `ChallengeApi` uses `LoginNewActivity.getMemberGuid()`. The sync manager, settings store, notes, member bind/unbind, points, race sign-up and challenge requests should all get the current user's guid from one single accessor. That way every request and database query is keyed the same way, and any later change to how the guid is resolved lands in one place instead of several.

At the moment, SyncManager2 reads the current user through `LoginNewActivity.getResolvedUserGuid()` in a number of places. It uses it to check ownership while walking `refs` for pending photos and tag changes, to fetch the "WORKOUT" note in `getLastWorkoutTime`, and to pass the guid into `queryFeedInfo`, `queryWorkouts` and `queryWorkoutsSince`. It also uses it to list the user's records after a save, leaving out the active workout, and to update records from the feed list. The older SyncManager, UserNote, PointsQuery, MemberBindQuery, UnbindMemberRequest, SettingsStore and RaceDetailFragment do the same. The Kotlin side takes other routes: RemoteApi goes through `companion.getUserGuid()` and ChallengeApi calls `getMemberGuid()`.

The problem is the number of entry points, not any single call. With three accessors there is no guarantee that a query keyed by one guid matches rows written under another. Two cases matter most. The ownership check in SyncManager2 compares `ownedBy` against the current guid. The note that `getLastWorkoutTime` reads has its `userId` set in `UserNote.save` through the same accessor. If those two paths ever resolved the guid differently, uploads would quietly skip or the last-sync time would fall back to 0.

I'm putting one static accessor, `resolveUserGuid()`, on LoginNewActivity and pointing every call site at it. It has to be callable as a plain static from Java and directly as `LoginNewActivity.resolveUserGuid()` from Kotlin, not through the companion. I'm not keeping `getResolvedUserGuid` as an alias, because that would keep the spread the task is trying to remove. Whether the old accessors get deleted or kept as thin delegates needs a look at the remaining callers in files I'm not touching. The compiler will flag anything I miss if they are removed.

There are edge cases to watch. SettingsStore maps an empty guid to "0", so the new accessor must keep returning "" rather than null when nobody is logged in. Otherwise the `.equals("")` call there would throw, and so would the `.equals(ownedBy)` in SyncManager2. I also need to check that whatever `companion.getUserGuid()` and `getMemberGuid()` returned matches what `getResolvedUserGuid()` returned. If they differed, for example one fell back to a member guid, then RemoteApi and ChallengeApi would now send a different `memberGuid`, and that is a behaviour change I should confirm.

A few other things go with this change. RemoteApi picks up an `AppTermsData` import. ChallengeDao's `List<ChallengeRoom>` parameters get `@JvmSuppressWildcards`, probably so the generated Java signatures line up with the DAO implementation. Those changes are incidental to the rename but belong to the same build.

For tests, I'd pin down four things. First, `resolveUserGuid()` returns "" when logged out and the stored guid when logged in. Second, `SettingsStore.getCurrentUserId()` returns "0" and the guid in those two cases. Third, a note saved via `UserNote.save` is found by `getLastWorkoutTime` under the same user. Fourth, the ChallengeApi and RemoteApi post bodies carry the same guid as the Java request classes for the same logged-in user.